The size calculations for the star shop list (pager height, item row height, shop header height) write their ratios in a way that makes it unclear whether the division is done in integer or floating point. Readers keep second-guessing it. I want these ratios written so that the floating-point intent is obvious at a glance, while the computed sizes stay exactly the same.

Today the heights are computed as mListViewWidth times a cast-then-divide ratio, for example mListViewWidth * (float)190/375, and the same pattern appears for 139/375 and 52/375. The cast binds only to the numerator literal, so the expression already evaluates as (mListViewWidth * 190f) / 375 in float. It is correct, but it reads as if the cast might apply to the whole ratio, or as if integer division could sneak in. The width line next to it already uses a plain float literal (0.8986667f), so the casts are also inconsistent with their surroundings.

I'll replace each cast with a float literal, 190f, 139f and 52f, and leave the rest of each expression untouched. Evaluation order and types stay identical: left-to-right multiply then divide, all in float, then truncated by the (int) cast. So every pixel value stays the same, for example 380 and 278 for a 750 px list as the comments say. I'm not folding the ratios into precomputed constants because that would change the float rounding slightly and hide the 375-based design fractions the comments refer to. Nothing else needs updating. If there is a test, it should assert that these heights for a few list widths (750 px giving 380, 278 and 104) match what the code produces today.